On the login-by-code screen, tapping the "get code" button with a valid mobile number starts the countdown, but no SMS code ever arrives, because nothing asks the server to send one. Users see a timer ticking and then cannot log in. The tap should request the verification code for the typed number, using the same region as the later login step, so the code matches what the login expects. An invalid number should still show the existing mobile-error message and request nothing. After a successful login, the app should open the same page as the password login does.

The button's click handler checks isMobileValid. On success it calls vcodeButton.start(10); otherwise it posts a "show message" event with R.string.mobile_err. That is the whole valid branch: only the countdown runs and no request goes out. requestLogin later sends the mobile, the code and a region code through LoginByCodeRequest.buildLoginByCode. The server therefore never has a code to check.

I'll add a small private method next to requestLogin. It reads the number from the inputMobile field and takes the selected entry from RegionCodeManager2 by getSelectedIndex. It builds the request with the login2 VcodeRequest builder and queues it on HttpManager. The region has to be the same one requestLogin sends, or the code is issued for one number format and checked against another, so I still need to confirm that requestLogin takes its region from this same selection. I read the field directly rather than a mirrored store. The validity check probably looks at the field too, so the number sent is the one that passed. I call it only inside the isMobileValid branch, right after the countdown starts, so an invalid number still just shows the message. One edge case: if the request fails, the countdown keeps running. The response handler currently reacts to the login status, so I also need to check how a vcode response or error reaches it and that it does not get mistaken for a login result.

After a successful login the screen calls MainActivity.showJoinsPanel(this, "5"). That method is being renamed to openLinkPage, and LoginActivity moves to the new name as well, so this call has to follow. A test should pin down three things. A valid number sends exactly one code request, carrying the selected region code and the typed number. An invalid number sends none and shows the error. A successful login response opens the link page with "5".